If a player finishes a game, leaves the app before confirming the score dialog, and then comes back and confirms, the app still tries to send the score and achievements to Google Play Games. By then the stop has signed the games helper out, so the submission goes to a disconnected client. Instead, nothing should be sent and a short message should tell the player the score was not sent. Nothing else should happen: no crash and no other dialog. A related sign-out that happens when the main screen is replaced should also be fixed.

`sumitScore` passes `mHelper.getApiClient()` to `Games.Leaderboards.submitScore` without checking anything, then unlocks at most one achievement by threshold. Its comment only promises that `mHelper` exists by the time the completion dialog can be confirmed. It does not promise that the helper is still connected. Stopping the activity signs the helper out. So confirming the dialog after a pause, stop and return sends scores through a client that is no longer signed in. With the real Games API that probably throws, or at best the score is lost without any sign to the player.

The fix I want is a guard at the top of `sumitScore`. If `mHelper.isSignedIn()` is false, it shows a short toast with the `scoreNotSent` string through `Func.toastShort` and returns before either the leaderboard or the achievement calls. I also considered reconnecting right there or queueing the score for a later sign-in. Both add state and timing questions for a path the player reaches rarely. Telling the player is honest and cheap. Checking inside `sumitScore`, instead of at each dialog button, covers every caller at once. I'll update the comment so it states the not-signed-in behaviour.

The same lifecycle problem has a twin in `MainActivity`. Its `onStop` stops the static `gameHelper`. When a language pick restarts the screen, the old instance stops after the new one has started and replaced `gameHelper`, so it signs out the newer screen's helper. Each instance should keep the helper it made in its own field and stop only that one. The static stays assigned for the code that reads it.

On the test side, `open` builds the activity with `setup().get()` and drops the controller, so no test can drive a pause and resume. I'll split it into a `start` helper that returns the `ActivityController` after waiting for the grid, and have `open` return `start(json).get()`. Existing callers keep working.

The new test opens a creation game, accepts the first dialog, traces every word and keeps the completion dialog. It then runs `pause().stop().restart().start().resume()` and clicks the positive button on that older dialog. It should pin down three things: the fake `Games.Leaderboards.SCORES` stays empty, the latest toast reads the not-sent string, and the latest alert dialog is still the same object, so no other dialog popped up. The resume must not quietly sign the helper back in before the click in this environment. If it ever did, the test would stop proving anything.

With the guard in place, `eachScoreUnlocksOnlyTheHighestAchievementItPasses` can no longer just assign a fresh `new GameHelper(g, GameHelper.CLIENT_GAMES)`, because that helper is probably not signed in and every submission would now be skipped. It should set up the helper through `GameTable.oncrementAchivementsCountsOfGames(g)`, the way the game itself probably does, which also drops the test's `GameHelper` import. I still need to check that this path leaves a signed-in helper under the test fakes. For `MainActivity`, a test should stop the old controller after the fresh launch and check that the fresh screen's records button still starts an activity for result.